When dishes are sorted by classification for printing, a dish with a blank classificationSort counts as equal to every other dish. The resulting order is inconsistent and the sort may fail. Dishes without a sort value should print after those that have one.

Right now the comparator compares two DishDetail entries by parsing classificationSort as an int, but only when both values are non-empty. If either value is null or empty, flag stays 0. That breaks transitivity. An empty entry ties with both 1 and 2 while 1 and 2 do not tie with each other. The result depends on input order, and Java's sort may detect the broken contract and throw. I don't want to drop blank entries or substitute a default number, since that would invent a position for them. Instead, any empty value sorts after any non-empty one, and two empty values return 0, so a stable sort keeps their original relative order.

The result has to stay antisymmetric. Comparing a non-empty value against an empty one must give -1, and the reverse must give 1. Non-numeric text still makes parseInt throw NumberFormatException, and I'll keep that behaviour and note it in the comment. A test should cover a mixed list of blank, null and numeric values. The numeric entries should come out in numeric order, the blanks should come last in their input order, and the sort should complete without throwing.